The quest template selection cannot read what it needs from a template list entry. Today it cannot tell which payload an entry carries (a step target or a game goal titled by its steps), what its quest details are, which rewards it may give, or which game it concerns. Without these it cannot choose and build the day's quests correctly.

QuestInstance currently exposes nothing beyond its existing parts, so the Kotlin selection layer has nothing to map onto. That layer already switches on the payload field: a TimeRangeMessage means a step target and a ProgressReportMessage means a titled game-goal entry. It also reads the activity field as the quest details, falling back to a default. For that to compile, QuestInstance needs a PayloadCase enum with STEP_TARGET_MESSAGE, TITLE_STEPS and PAYLOAD_NOT_SET. It also needs public activity_, rewardWeights_ and gameRequirement_ fields. This follows how QuestHistory gains its State and ProgressCase enums and its reward field.

I am keeping these as plain public fields, not accessors, because the helper layer already reads the underscored fields directly. gameRequirement_ is an int coded 0 to 3 (none, any game, a challenge in, a quest in the day's game). Callers that expect anything else probably still need a look. A test should pin down that each payload type maps to its case and that an empty payload gives PAYLOAD_NOT_SET.